The single-letter field names in the plugin's listeners and the color command (such as `e` for the Essentials instance) make the code hard to read and search. Rename them to descriptive names across the classes so the code is easier to maintain, with no change in behaviour.

This PlayerListener holds the Essentials plugin in a field called `e`. The constructor fills it from the plugin manager, and the inventory click handler uses it to look up the `User` for the clicking player. A one-letter name says nothing about what the field holds. It is also easy to confuse with the common name for an event or exception, and it is very hard to grep for. The other PlayerListener classes and ColorCommand use the same terse style, including `c`, `n` and `s` for the GUIs, so I want one consistent naming scheme across all of them.

This is a pure rename to `essentials`. The click handler still uses the same instance, and there are no new null checks or lookups. The assumption stated in the comment, that Essentials is present, stays as it is. The field is package-private here, so I still need to check whether anything outside the class reads `e`. Compiling is the main test. Behaviour should be identical, so no new test is needed.